The public error object returned to integrators after a failed 3-D Secure authentication has fields named authenticationErrorType, code, message and publicMessage. These names are unclear and do not match the error vocabulary the rest of the SDK and its documentation use. The fields should be renamed so that integrators read errorType, errorCode, errorDescription (the technical detail) and errorMessage (the text that can be shown to users). The content of each field stays the same; only the public names change, so that error handling code reads consistently across the API.

The two conversion helpers here, toAuthenticationError and toSessionAuthenticationError, build an AuthenticationError from an Exception. A ChallengeException supplies its own errorType and sdkErrorCode. A SessionError is reported as InternalError, using its own sdkErrorCode and its cause's message. Anything else falls back to InternalSdkError4000 with the exception's own message. The mapping itself is fine. The problem is the constructor parameter names: code, message and publicMessage are ambiguous. It is not obvious that message is the technical detail and publicMessage is the user-facing text.

I am renaming the properties on AuthenticationError itself rather than adding aliases or a wrapper type. This is a public model, and a second set of names would leave integrators unsure which ones to use. After the rename, errorType takes what authenticationErrorType held, errorCode takes code, errorDescription takes message, and errorMessage takes publicMessage. I need to be careful not to swap description and message. The values must keep flowing exactly as before: the exception or cause message goes into errorDescription, and sdkErrorCode.publicMessage goes into errorMessage. The SessionError branch still reports cause?.message, which can be null, so errorDescription has to stay nullable.

Every other place that constructs or reads AuthenticationError also needs updating. That probably includes the data class definition, any serialization or bridge layer that exposes these fields to other platforms, sample apps, documentation and existing tests. Because this is a breaking rename for integrators, it likely deserves a changelog note. Tests should pin down, for each of the three branches, that errorType, errorCode, errorDescription and errorMessage carry the expected values. In particular, a SessionError should report its cause's message rather than its own, and a generic exception should map to InternalSdkError4000's code and public message.